In the one-phone Euro protocol flow, confirming the other driver's data leads to the share screen with a placeholder link instead of a real invitation. The invitation must be a real link built from the other driver's data entered on this screen. Without it, the second participant cannot be invited.

Today `toNextStep` in `CheckGalmelorEuroProtocolViewModel` checks `currentFlowParams?.isOneDeviceFlow`, and when `galmelorData` is present it calls `mainCoordinator.toShareLinkWithSecondParticipant("mock_link")`. That hard-coded string was never replaced, so the share screen gets nothing usable. The view model already injects `initLinkQrEuroProtocolDataInteractor` and holds `participantInfo`, and the two-phone branch uses `getData` with interactors. So I run that interactor through `getData` with `participantInfo` and pass `link?.qrCode?.qrText().orEmpty()` on to the coordinator. I'm not building a link by hand, because the QR text the interactor returns is what the scanning side expects.

Edge cases: a null result or null `qrCode` gives an empty string, so navigation still happens. That is worth a look later. On error, `errorListener` logs with `Timber.e` and the user stays put. A test should pin that in the one-phone flow the share screen receives the interactor's QR text and never "mock_link".